When the login screen is recreated by the system while the saved-user choice sheet is open, for example on rotation, the app cannot restore the sheet. The fragment has no usable no-argument constructor, and its callbacks would be lost anyway. A recreated sheet should close quietly so that the login screen can show a fresh one.

ChooseUserDialog takes the two saved user names and two lambdas, onUserNameClicked and removeSavedUser, through its constructor. When the FragmentManager restores fragments after a configuration change, it instantiates them by reflection through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with such a constructor, a restored instance would hold no names and no callbacks, so its taps would do nothing. Passing everything through arguments does not help, because lambdas cannot go in a Bundle. I will instead give every constructor parameter a default, which gives the system the empty constructor it needs. Then in onCreate, a non-null savedInstanceState tells me this is a recreation, and I dismiss the sheet. The login screen probably shows a new sheet on resume with live callbacks, though that caller still needs a look.

A first creation always has a null savedInstanceState, so the normal path keeps the real names and callbacks. The test should build a FragmentActivity, show the sheet, recreate the activity, idle the main looper, and then assert that no fragment remains under the "choose" tag.